The match screens (detail, duel, and basketball duel) register their connectivity receiver with a hand-typed action string. A typo there would fail silently and the screen would never hear about network changes. The filter should use the platform's own connectivity-change constant so all three screens are checked at compile time.

Right now MatchDetail, MatchDuello and MatchDuelloBasketball each build the IntentFilter for receiverConnectivity from the literal "android.net.conn.CONNECTIVITY_CHANGE". The value is correct today. But nothing checks it, and a misspelling in any copy would just mean the broadcast never arrives, which is hard to notice. The framework already exposes ConnectivityManager.CONNECTIVITY_ACTION for this action. Referencing it makes each filter tie to the real action by name, and the three screens stop carrying separate copies of the string. So I'm importing android.net.ConnectivityManager in each file and swapping the literal for the constant.

Behavior shouldn't change, because the constant holds the same value as the literal. I'm leaving the place where registration happens alone. In MatchDetail the comment says onDestroy always unregisters, so the receiver has to stay registered on the same path. Other receivers in the project that filter on this action probably deserve the same look. A test should check that the registered filter still matches a connectivity-change broadcast on each screen.